In the Daraz voucher payment sheet, an invalid or empty voucher code puts the "Enter Valid Code" error on the mobile number field instead of the voucher code field. Users cannot tell which input is wrong. The error should appear under the field it concerns, and each field's error should show independently.

The binding for this sheet exposes only tilMobileNumber, etMobileNumber, etVoucherCode and tvSubscribe. The voucher code's own TextInputLayout is not reachable from code. So the validation in DarazVoucherBottomSheetFragment falls back to tilMobileNumber for both the error state and the "Enter Valid Code" message. A bad voucher therefore overwrites or hides the mobile-number error. I'll expose tilVoucherCode as a binding field next to etVoucherCode. That means a new constructor parameter in the abstract binding, plus a new slot, 5, in the Impl's view map, which raises mapBindings to 6 and casts bindings[5]. The layout needs that id on the wrapping TextInputLayout, which I still need to confirm. Then the voucher check can target tilVoucherCode.

A test should enter an empty mobile number with a valid code and see "Enter Mobile Number" only on tilMobileNumber. It should then enter a valid number with an empty code and see "Enter Valid Code" only on tilVoucherCode, with the other field's error cleared. No subscribeLatest call should happen in either case.